The composed-modifier API in app.modifier is split across awkward names: ComposedElement for the element, ComposedModifiers for composed(), and ChainMaterializer for materialization. The names are hard to find and do not match each other. Callers and tests should reach it under one consistent naming, with behaviour unchanged.

Today the element that TaggedLambda2's tag-3 branch checks for is ComposedElement. When it sees one, it invokes the element's factory with the empty Modifier and the captured composer, passes the result to ChainMaterializer.materialize, and then combines it. Call sites such as ComposeDefaults and AnimatedContentLambda build these elements through ComposedModifiers.composed. The behaviour is fine, but it is spread over three names that have little to do with each other. I am consolidating under ComposedModifier for the element and ComposedModifierKt for both composed and materializeModifier. This is a rename and not a new wrapper, so no old alias is left to drift.

Every importer has to move together: TaggedLambda2, the Java call sites, CursorHandleTest, and this adapter test. I'll search the rest of the project for leftover references too. In the TaggedLambda2 doc comment I'm also replacing the vague "chain values" and "phases" with "modifiers" and "enter/exit states". In this test, only the import and the constructor change. The assertions still pin down that tag 3 expands a composed modifier into its materialized elements before combining, giving first then size. A plain SizeElement must still combine to the same list.